The network layer parses server JSON through calls like `a_2.b(data, UserInfo.class)` from an import `com.a.a.a_2`. Nobody can tell from these names what the calls do, and that makes the repository classes hard to read and maintain. Parsing should go through fastjson's public `JSON` API, so the code shows clearly that a JSON array is being turned into a typed list. Behaviour should stay the same.

In HotUserManager, each of the four request callbacks does the same thing with the response string. If the string equals "[]", the list stays null. Otherwise it calls `a_2.b(data, SomeClass.class)` to get a List of UserInfo or LiveHallListVo. Two of these paths also log the raw data. The other repositories use the same call with the same arguments when they expect a list back, and `a_2.a(...)` when they expect a single object. So I read `a_2.b(String, Class)` as fastjson's `JSON.parseArray`. I'm swapping the import for `com.alibaba.fastjson.JSON` and calling `JSON.parseArray` at all four sites. I'm not adding a wrapper helper: the direct call is already clear, and a helper would just add another name to learn.

The "[]" check, the null defaults and the logging stay as they are, so callers still get null for an empty array. The same swap has to happen in the other network classes: HomeModel, LiveManager and DiamondModel, including LiveManager's `throws d_2`, which becomes fastjson's JSONException. Any file that still imports `com.a.a` still needs a look. A test should feed a sample array and "[]" through the parsing paths and check that they return a typed list and null, respectively.